Animation preview still sends files through the generic device lookup and the FileTransfers helper. The other bridge tasks that push light-animation files are moving to the YModem device path, so preview should use that path too. Otherwise it is the one caller left on the old transfer route.

Right now PreviewAnimationsTask looks up the controller with ControllerFactory.getDevice(activity.deviceAddress)!!. It then passes that controller and a PreviewAnimationsFileSendCallback to FileTransfers.sendFile. The save-animations and team-animations senders are switching to a YModem-specific lookup. They also switch from the static helper to a sendFile extension imported from ble.transfer. I want preview to follow the same pattern, so I'm swapping the import to ble.transfer.sendFile, fetching the device with getYModemDevice, and calling controller.sendFile with the same callback. I'm not adding a separate preview-only path because the other senders already share one entry point.

The !! stays in place. A missing or non-YModem device still throws into the existing catch, so nothing is sent and the loading dialog is not shown, as the comment says. I still need to confirm that getYModemDevice returns null for non-YModem devices rather than something else. A test should check two things: a YModem device gets the callback's file and shows the dialog, and an absent device shows no dialog.